Tests that open the Me tab return as soon as the fragment is added. The tab's opening requests to the stub server may still be in flight when a test ends. That can spill into later tests or make them flaky. Opening the tab in tests should wait until those requests have been made.

Today the shared openMeTab helper in UserTabFragmentTest builds a FragmentActivity and commits a UserTabFragment. It then hands back the host at once. The fragment fires requests on creation: /api/406 always, and when logged in also /api/60, /api/503 and /api/4301. Nothing waits for them, so a test such as aFanIsShownAndFollowedBackFromTheirHomepage here can click through and finish while calls are still outstanding.

I'm having the helper take the StubServer and wait until each expected path appears in its request log. It checks TouristCheckLogic.IsLogin() to decide which paths apply, then pauses briefly so replies settle. Every caller, including the two in this file, has to pass server.server(), or replies.server() where a test uses its own replies rule. A test should pin down that a visitor waits only for /api/406 and never asks for /api/60.